The check used to decide whether the attended and pre-register filters and actions are shown is misleadingly named. It actually tests whether a user profile is logged in, not whether a base URL exists. This confuses anyone reading the schedule and session code. Give it a name that matches what it checks.

In ResourceStore, hasBaseUrl() returns AppUtils.isValidUuid(loggedInProfileId). Its meaning is therefore "a valid logged-in profile id is stored." Nothing about a base URL is involved. Callers read badly because of this. ScheduleFragment only adds the attended and pre-register "show only" BookmarkButtons when it is true. SessionHeaderSection uses it in addAttendedAction and in the feedback-form condition, and the comments there already say "logged in." The fix is a pure rename to hasLoggedInProfile. I keep the body unchanged. I am not adding a second method or an alias, because the old name would keep inviting misuse.

Behaviour must not change. Every call site keeps the same boolean logic, so the attended filter, the pre-register filter, the attended action and the feedback gating all behave exactly as before. Every caller has to be updated in the same change or the build breaks. I still need to search the whole project for other uses of hasBaseUrl. A test could check that hasLoggedInProfile is false for an empty or invalid id and true for a valid UUID.